In the chat message view holders, the long-press handling on a message bubble is written inline as a separate lambda in every holder, often with its own copy of the same comment. I want it moved out of the lambdas into shared, reusable handlers so that the behaviour lives in one place per holder. The behaviour itself must not change.

Right now PlotRightVH.bind sets an inline lambda on vb.llContent. The lambda calls onLongPress with the bubble view, the item and true, and then returns true, so the press is consumed even when no callback is set. The same pattern is repeated in PlotLeftVH, RightVH and LeftVH. I'm replacing the lambda with a ChatMessageLongClickListener that takes this holder, the item and an index, 2 here. The logic itself goes into a @JvmStatic companion function, handleLongPress(h, item, view). That keeps it a single named entry point the listener can dispatch to, instead of a closure inside bind. The comment about returning true moves along with the logic.

The key thing to keep is that the handler invokes onLongPress with h.vb.llContent rather than the view it is passed, still sends true for the right side, and still returns true when onLongPress is null. The listener class, and how it maps index 2 to this handler, still needs a look on my part. A test should long-press the bubble and check the callback arguments, check that the press is consumed, and check that nothing crashes when no callback is set.